Several integration test classes each carry their own copy of the same private helper for inserting a fixture row and reading back its generated key. The lesson-comment test also fetches the SMS it sent by itself: it reads the SMS service URL from properties, rewrites the path from send to sent, and issues an HTTP GET. This duplication makes the tests noisy, and every copy has to be kept in step with the others. The fixture inserts and the sent-message lookup should come from one shared place that all the tests use. Test behaviour should stay exactly as it is.

Today the lesson comment test defines a private insert(sql, args) method. It builds a PreparedStatement with Statement.RETURN_GENERATED_KEYS, binds every argument with setObject, runs it through jdbc.update with a GeneratedKeyHolder, and returns the key as a long. The course comment statistic test, the signup finance test and the crm student processor test each hold a near-identical copy. The only differences are lambda variable names. The crm student test also has its own private await helper that polls a Supplier once and then up to 100 more times with a 200 ms sleep until the answer equals the expected value.

The need is plain duplication. None of these copies has anything specific to its test class. Any fix to how keys are read back, such as a table that returns several key columns or a driver that returns a different numeric type, would have to be made four or more times. I will move the logic into shared test utilities in the base test package: a static Rows.insert that takes the JdbcTemplate as its first argument, and Await for the polling. Because each test class owns its own autowired jdbc, passing it in keeps the helper stateless and needs no Spring wiring of its own. A common base class would also work. I prefer not to, because these tests differ in their @SpringBootTest setup and some autowire qualified beans. A static utility imposes nothing on their class hierarchy.

In this file the second piece of duplication is the SMS check. It calls PropertiesReader.getValue("url", "sms.send.url"), replaces "/sms/send" with "/sms/sent", and calls HttpClientUtils.doGet with a mobile parameter. That is how the stub SMS endpoint exposes the last message it received, and other tests that check SMS probably repeat the same lines. I will move this into a shared SentSms.to(mobile) that returns the response body, so that the assertion stays a plain contains check on the text. Once the helper exists, the PropertiesReader and HttpClientUtils imports go, along with PreparedStatement, Statement and GeneratedKeyHolder. Collections is still used by the test, so that import stays.

There are a few edge cases. Rows.insert has to keep returning key.getKey().longValue(). getKey() throws if the keys hold more than one column, so behaviour stays the same only if the helper keeps that call. SignupFinanceServicesTest calls the helper as a statement in order() and ignores the returned id, so the return value must stay optional to use. The argument binding must stay setObject with 1-based positions, so that Timestamp and String arguments bind exactly as before. For SentSms, the URL rewrite must keep the exact replace of "/sms/send" with "/sms/sent". The Await helper should keep the same retry bound and sleep as the local version, so that the crm student test does not become more flaky or slower.

Beyond the four test classes, the new utility classes must be created in the com.ixtavan.tianxiao and com.ixtavan.tianxiao.util packages under test sources. Any other test with its own insert or sent-SMS lookup still needs a look, so that it can move over too.

No new test is strictly required, because the existing tests exercise the helpers directly. Lesson creation returning usable ids shows that key retrieval still works. The assertion that the SMS text contains "王芳老师点评了您" shows that the sent-message lookup still reaches the stub. The tests should pass unchanged with the same assertions, which is the real check that the refactor keeps behaviour.